Saving an employee's account access on the account access screen fails when there are more accounts than fit on the screen. Rows scrolled out of view have no view for the save to read. Access should save for every account, each with the toggles the user set, whether or not that row is visible when Save is tapped.

Today saveUserAccess in AccountAccessFragment loops over accessAdapter.getItems() and, for each position, asks the RecyclerView's layout manager for findViewByPosition(i). It then reads the account text and the three ToggleButtons from that row view, with a non-null assertion. A RecyclerView only keeps views for rows on or near the screen. For any other row the lookup is null and the assertion throws, so the whole save breaks. The real source of truth should be the Accounts objects the adapter already holds, because bindViews sets the toggles from their forView, forInput and forApprove.

So I'll have each toggle's click write its checked state back to categories[adapterPosition] as 1 or 0. I'll expose getItem(position) on AccessAdapter, and build the entries in the fragment from the items and their account field. The entry format, account:approve:input:view, stays as it is. A test should tap one row's toggle, shrink the list to a single row high so the second row has no view, then save. It should assert the sent acc_access values for both accounts, the tapped one included.